NetBuyingIndicator still uses the old renderer vocabulary. It overrides loadParameters, calls it from its constructor, and writes its output through series.setBindings, setUnits and setValues. The LineSeriesRenderer family is moving to new names, so this indicator needs to follow that API and keep producing its single "순매수" line exactly as it does now.

Right now the constructor calls loadParameters, which just calls prepare. prepare builds a single DataBinding labelled "순매수" and hands it to series.setBindings. layout reads the bars from chartData.getStore().getBars() and clears the series with setUnits(null). It returns early when there are no bars or when the array is empty. Otherwise it copies each bar's values[0] into an array and passes that to series.setValues. The sibling indicators (RatioIndicator, MomentumIndicator, PeriodAverageIndicator, CumulativeDelta, RelativeStrength) are all moving to a new vocabulary. The style hook becomes onStyleChanged, and output goes through dataTable with setExtras, setUnitData and setSingleColumn. This class has to move with them, or it stops overriding the hook and stops compiling.

The change is a pure rename. The label, the early returns and the copying of values[0] stay as they are, and I add no new behaviour. Unlike the siblings, this indicator has no period and no DataText lookup, so there is nothing to map from params to indexes. A test should check that after layout the data table holds one column equal to each bar's first value. It should also check that the table stays cleared when there are no bars or the array is empty.